The binding classes currently set and read text through several different `TextBindingAdapters` helpers, imported from `adapters`, `textbinding`, `textadapters`, `app.text` and `app.bindingadapters`. Their method names also differ: `getTextString`, `getTextValue`, `getText`, `setTextWatcher` and `setTextListeners`. Text binding should behave the same across every screen and rely on one well-known adapter rather than a scattered set of look-alikes. Consolidating this makes the code easier to maintain and removes inconsistent two-way text behaviour.

In this phone-field binding, `executeBindings` calls `TextBindingAdapters.setText` from the `adapters` package for `phoneInput` when the 0xd bits are dirty and for `countryLabel` when the 0xc bits are dirty. On a full rebind (0x8) it calls `setTextWatcher` once, so each pass does not add another listener. The inverse listener's `onChange` reads the edited text back with `getTextString` before writing it into `model.phoneField`. Other binding classes do the same work through differently packaged copies of this helper and sometimes under different method names. That duplication is the real problem.

AndroidX data binding already provides `TextViewBindingAdapter`, which has `setText`, `setTextWatcher(view, before, on, after, InverseBindingListener)` and `getTextString`. The signatures match what these call sites already pass. The plan is to point every caller at it and not pick one of the local copies as canonical, because any local copy would keep a homegrown variant alive. The swap is by name only here: the dirty-flag masks, the null before/on/after arguments, and the `ViewBindings.setErrorRes` call stay the same.

The call sites using `getTextValue`, `getText` or `setTextListeners` probably behaved like `getTextString` and `setTextWatcher`, but I still need to confirm that for each one, including how null text and unchanged text are handled. The duplicate helper classes can probably be deleted once nothing references them. Tests should pin down that setting text equal to the current content does not re-trigger the inverse listener. They should also check that a full rebind attaches exactly one watcher and that typing updates `phoneField`.